The room correction success screen no longer fits the rest of the room correction flow. The other steps (measurement, analyzing, channel overview) now use the app's current view-adapter contract, resource and string helpers, step bar builder, chart helper, output directory and navigation calls. This screen still refers to the older ones and clashes on the navigator name. It needs to build and behave like its sibling steps: same step bar look, chart from the stored result, success report carrying the device, and the completion event. Without this, the flow cannot end on a working success page.

Right now the success fragment implements SlotBindable and reads its views through a rootView() call. It builds the step bar with StepBarBuilder and setStepSize, setCircleSize and setTextPadding, takes dimensions and colours from AppResources and step labels from Lang. It draws the fallback chart with ResultChartRenderer, finds result files under RoomCorrectionPaths.basePath(), and posts an EventMessage. It also imports two classes that are both called FragmentNavigator, one from the pages package and one from com.zentalia.baseui, so the simple name is ambiguous. The sibling steps have already moved to ViewAdapter, AppContext, ResourceIds, ResourceUtils, the Builder()/setSteps step bar API, FrequencyChartHelper and RoomCorrectionState.outputDirectory. This file is the one left behind.

The fix is to move it onto the same APIs rather than add shims for the old names, because the other steps already show what the current surface looks like. I switch the interface to ViewAdapter and read rootView as a property. The step bar chain becomes Builder, setSteps(6, 6), setLineSize, setLabels, setIconSize, setSpacing and setColors, with AppContext.resources supplying the same dimension and colour ids as before and ResourceIds.getResourceId supplying the three step ids. The chain stays null-safe, so a missing step bar still makes it a no-op. For the ambiguous navigator, I keep the pages FragmentNavigator import for clearBackStack, replaceFragment and addFragmentWithAnim. The one addChild call goes through com.zentalia.baseui.FragmentNavigator by its full name, so both coexist without an import clash.

The preview fragment now takes its image through setPreviewDrawable. On the chart snapshot, BitmapDrawable probably has no getters matching isAntiAlias and isDither, so Kotlin property syntax cannot be used there. I call setAntiAlias(true) and setDither(true) explicitly and keep isFilterBitmap as a property. The result paths use RoomCorrectionState.outputDirectory joined directly to "result.png" and "result.json". As the channel overview notes, that directory has to end with a separator, which I should confirm for this state object too. Chart drawing goes through FrequencyChartHelper.plotMeasurementFile.

The success report now goes through reportSucceeded with the device uuid, taken as deviceItem?.devStatus?.uuid, plus RCResultType.SUCCEED. That uuid can be null if the device item or its status is missing, so I need to check that the reporter accepts null. The completion event is a ValueHolder whose value is "ROOM_CORRECTION_COMPLETED". Whatever subscribes for that string probably still listens for the old event type, so the subscribers need a look to make sure they receive the new one.

Some behaviour stays as it is. The report still fires on every onCreateView, whichever branch ran, even when neither result file exists. With neither file present, the chart keeps its layout visibility. The root view is inflated once and reused, while the setup runs again on every call. The stray fragment.arguments statement in the chart click stays a no-op. I am not changing any of that here; this change is about aligning the APIs.

A test should pin down the three onCreateView paths. With result.png present the image shows; with only result.json the chart becomes visible and is plotted from that path; with neither, nothing is drawn. In every path the reporter should get exactly one call per onCreateView with the device uuid. The completion event payload should equal "ROOM_CORRECTION_COMPLETED". Try again should add a child when there is a parent fragment, and otherwise clear the back stack and then replace the fragment.